The title bar layouts are inflated with no parent, so the attributes on their root elements, such as width, height and margins, are discarded. The bars then size wrongly and lint flags the calls. They should keep the sizing declared in their XML.

The `DefaultTitleBar` constructor inflates `R.layout.frm_nb_default` with a null root. When the parent is null, `LayoutInflater` cannot generate `LayoutParams` for the inflated root view. Every `layout_*` attribute on the root element is dropped, and the view gets default params from whichever container it is later added to. That is the well-known "avoid passing null as the view root" issue. `NavigationFragment` has the same pattern with `R.layout.frm_nb_search`, so I fix both the same way, and other title bars elsewhere probably need a look too.

I don't have the real container at construction time, so I pass a throwaway `LinearLayout` built from the same context, with `attachToRoot` false. That parent only exists so the inflater can produce `LinearLayout.LayoutParams` from the XML. The view stays detached, so the caller still adds `rootView` wherever it likes. One edge case is that if the eventual container is not a `LinearLayout`, it may convert or replace those params, so I should check the real host container type. A test should confirm that the inflated root carries the width and height declared in the layout rather than the defaults.